UpdateLinkAction opens its database work through an opaque helper, H.g_2.v0, and implements Function2 as a raw type. It should open its transaction directly on aclDao and declare its Function2 type arguments, like the sibling coroutines, so that the code is readable and consistent.

Today invokeSuspend in UpdateLinkAction checks the result, takes the owner RtcpMeetingsClient, and hands aclDao plus a MemberActionInvoker (userId, name, mode 3) to H.g_2.v0. That helper's name says nothing about what it does, and the class implements a raw Function2. The sibling coroutines, UpdateStatusAction, BatchInsertAction, SaveMemberAction and ListLoadLambda, have the same shape. MeetingRecordSyncCoroutine does the same thing through ContextElement.withTransaction. So I'll use one form everywhere: call transaction(false, ...) on the DAO itself and declare Function2<Object, Object, Object>.

The important invariant is the DAO. This class must keep using aclDao, not conferenceDao, because the invoker writes through it, and the transaction needs to be opened on the same DAO. The false flag needs a look to confirm it keeps the old helper's behaviour, probably a non-exclusive transaction. A test should check that the invoker runs inside an aclDao transaction with userId, name and mode 3 unchanged, and that invokeSuspend still returns Unit.